ProfileEditViewModel's Dagger members injector only has static per-field setters. It cannot be handed to the component as a MembersInjector that fills a whole view model. Its user-storage setter also writes to a field named userStorage5 rather than userStorage. Field injection of ProfileEditViewModel should work like the other profile and settings view models. The api, remote config, upload file, user interactor and user storage dependencies should all land in the right fields.

Right now ProfileEditViewModel_MembersInjector declares that it implements MembersInjector<ProfileEditViewModel>. It has no providers, no constructor and no injectMembers override, so only its static helpers are usable. injectUserStorage assigns to instance.userStorage5, which is unclear. Its own doc comment says these setters write fields directly and store null unchecked. So the target field name has to match the real field on the view model, and userStorage is presumably what it should be. ProfileDeleteViewModel's injector makes the same userStorage4-to-userStorage correction. The component is probably being rewired around generated _Factory classes and needs to construct these injectors with providers.

I'll mirror the ProfileDelete and NotificationSettings injectors. I'll hold one final Provider per dependency: Api, RemoteConfigManager, UploadFileManager, UserInteractor and UserStorage. A constructor takes them in that order, and injectMembers calls each static setter with provider.get(). I'm keeping the static setters rather than inlining assignments, because callers elsewhere (for example a base or factory path) may still invoke them individually. The ProfileEditViewModel field must be non-private and actually named userStorage, and I still need to check that. The component must pass providers in matching order. A test should build the injector with stub providers and verify that every field is set to the provided instance, userStorage in particular. A second call should simply overwrite the fields.